Under scheme 34, saving document 154 (the joint or single photo of husband and wife, which can only be taken by camera) still brings up the "saved" popup, though nothing is stored for it. The popup should appear only when the document is actually kept, so users are not misled.

In UploadUowSchemeDoc, the save handler branches on schemeId. Inside the branch that covers scheme 34, each docId from 102 to 107 assigns a field on AppData, for example 107 sets markSheet. At the end of the branch, showPopup() runs no matter which docId arrived. Document 154 under scheme 34 is camera-only and matches none of those fields, so nothing is kept and nothing is sent. The user still sees the saved popup. The comment above the block already admits that unlisted docIds store nothing but still get the popup.

The narrowest fix is to guard that showPopup() call with docId in 102..107. That range is exactly the set of docIds the branch stores, and other schemes keep their current behaviour. I also update the comment to name the exception for schemes 12 and 34 and to mention 154. Adding a field for 154 would be a bigger change in what gets uploaded, so I leave it out.

The test navigates to uploadUowSchemeDoc with docId 154 and schemeId 34. It checks that the gallery option is hidden, takes a camera photo, waits for the main looper, and taps btnSave. It then asserts that no dialog contains "सुरक्षित हो गया".